When the tab strip is filled with tabs, its state after setup does not match what is intended: no tab should look selected until the caller picks one. Also, after the strip has been hidden because it had no tabs, passing tabs again leaves it invisible. The strip should reappear whenever it gets tabs and should start with nothing selected.

Right now, when tabs are set and the list is not null, the code clears tabViews, rebuilds the container with a title view on each side of the tabs, and sets selectedIndex to 0. The comment there says no tab is drawn selected until jumpToTab or smoothScrollToTab runs, and an index of 0 does not fit that. It claims the first tab is selected when it is not. When tabs is null, the view is set to GONE, but the non-null branch never sets it back to VISIBLE. So a strip that was hidden once stays hidden after real tabs arrive. I add setVisibility(VISIBLE) at the start of the non-null branch.

I use -1 as the "nothing selected" value for selectedIndex, because that is what the comment describes. Then jumpToTab and smoothScrollToTab must stop calling tabViews.get(selectedIndex) blindly. With -1 that call would throw, so each one clears the old tab only when selectedIndex >= 0. I keep the index rather than adding a separate flag, since both methods already store it and the position >= 0 guard already treats negatives as "none". Tests should check that the view is visible after null and then non-null tabs, that the first jump after setup does not crash and selects only the target tab, and that a later jump clears the earlier one. Any code that reads selectedIndex right after setup and expects 0 probably needs a look.